The dialog helper class UtilI has grown several Spanish-named methods that do the same job under different names. Showing a window, for example, goes through three different calls depending on which dialog you look at. This makes the helpers hard to find and easy to misuse. The stock options dialog and the other dialogs should all call one consistently named English set of helpers for the same jobs: showing the window, reporting errors, messages and warnings, asking for confirmation, committing edits and filling tables. What the user sees must not change.

Right now OpcionesStock opens itself with UtilI.mostrar. Its catch blocks report failures with UtilI.mostrarError. Before zeroing a warehouse's stock it asks UtilI.confirmar, and afterwards it reports the result with UtilI.mostrarMensaje. Other dialogs reach the same kind of window-showing step through mostrarVentana or mostrarDialogo. For committing pending edits, some call prepararValidacion and others prepararConsulta. To load tables they call llenarTabla, cargarTabla or cargarTablaConAncho. These names appear to be accumulated synonyms rather than different behaviours, and that is why it is hard to tell which one to call.

I'll rename the helpers in UtilI to one English name per job. The names are showWindow, showError, showMessage, showWarning, confirm, commitEdits and fillTable. fillTable needs an overload that takes the extra width argument. I'll then update every caller in the same change. I'm choosing this over keeping the old names as delegating aliases. Aliases would leave the split in place and new code would keep picking whichever name it finds first. Because every caller has to move at once, the files not covered here also need a search for any remaining old names. The argument shapes stay exactly as they are: the (Window) casts for showWindow and showMessage, the plain component for showError, and the boolean that confirm returns. I still need to check that the synonyms I'm merging really behaved the same, especially the two edit-commit helpers and the two table loaders.

For verification, the whole project must compile with no references left to the old UtilI names. In this dialog, an exception from obtenerBodega or guardarOpcionesStock should still show an error and return. Declining the confirmation should still stop ponerStockEnCero from running.